When a user whose account has no desktops (for example "bob") logs in, the server returns an empty desktop list. Nothing currently checks what the home screen does with that list. It should open cleanly, show an empty desktop gallery, and stay on screen rather than crash or close itself. This matters because users with no desktops assigned are a real case, and the home screen should handle an empty list gracefully.

The test class covers the main activity through a shared host. Existing tests cover paths such as logging out while a gesture password is saved, which leads on to GestureVerifyActivity. None of them covers a login that succeeds but returns a desktop list with nothing in it. After login, the service holds the login result as a CsGetDesktopListBean. For a user with no desktops that list is empty. The home screen then builds its GalleryView adapter from it, and if it indexes into the list or treats an empty list as an error, it could crash or call finish. I want a regression test that pins down the correct behaviour for this case.

I will use a fresh AppHost instead of the shared one, so that the real login flow sets the service's state. The test launches the app and follows to the login screen. It enters "bob"/"bob123" into the MyEditTextView fields and clicks the login button. It then waits until getLoginResutBean() returns a CsGetDesktopListBean. Next it starts MainActivity directly, the way the gesture lock does after its own login, and idles briefly. It asserts two things: the gv_desktopcard adapter count is 0, and the activity is not finishing. This needs imports for Activity and MyEditTextView. Whether the fake server really gives bob an empty list still needs a look.